The home toolbar classes and several other views still reference resources through a `com.sydato.android.AppResources` class. They should use the standard generated `R` class for the app package instead. The goal is for these views to look up ids, strings, drawables, dimensions, styles and attributes the same way the rest of an Android build does. That keeps them compiling against the normal resource pipeline and stops them depending on a separate indirection class. Behaviour must stay exactly the same: the same avatar, logo, space-drawer toggle, sizes, margins and accessibility labels.

Right now `HomeCollapsingToolbar` imports `com.sydato.android.AppResources` and reads every resource through it. That covers `AppResources.id.homeHeaderAvatar`, the `USER_AVATAR` and `SPACES` strings, the `ripple_round_no_insets`, `ic_g` and `ic_spaces_filled` drawables, the dimensions `toolbar_height`, `toolbar_item_horizontal_margin` and `app_home_small_logo_size`, the `Icon_Navbar_Primary` style, and the `selectableItemBackground` attr. Its parent, `BaseHomeCollapsingToolbar`, does the same, and so do `ComponentTextFieldBoxSearchView` and `BaseCardHeaderView`. Because the project is moving these views onto the regular generated `R` class, every one of those references has to point at `com.sydato.android.R`.

The change is mechanical. I swap the import and replace the `AppResources.` prefix with `R.` at each use. The nested class names are the same in both: `id`, `string`, `drawable`, `dimen`, `style`, `attr`, plus `color` and `styleable` in the other files. So no argument, computation or layout logic needs to move. The avatar margin math, the 0.35714287 icon-to-toolbar ratio in `createSpaceDrawerToggle`, and the pin and parallax collapse modes all stay as they are.

I could have kept `AppResources` as a thin alias that forwards to `R`. That would leave a second name for the same thing and make the code differ from ordinary Android code. A direct switch is simpler, and since every call site is a plain field reference, the rename carries little risk.

The edge case I need to check is `getSelectableItemBackgroundResource`. It builds an attribute array from `selectableItemBackground` and passes it to `obtainStyledAttributes`. With `R.attr.selectableItemBackground`, the app's `R` has to actually expose that attr. In an AppCompat build it is probably merged in from the library, but I should confirm it resolves under `com.sydato.android.R`. Otherwise this line fails to compile.

The styleable arrays and indexes in `ComponentTextFieldBoxSearchView` also need checking. `R.styleable.ComponentTextFieldBoxSearchView` and its `_search_box_*` index constants must exist in the generated class under the same names.

The same sweep touches `BaseHomeCollapsingToolbar`, which also has event-bus imports that now have to be `org.greenrobot.eventbus.EventBus` and `Subscribe`. I have to change those together so the file still compiles. Every other file that imports `AppResources` needs the same treatment. Once nothing references it, I should look at whether the class itself can be removed; that depends on a project-wide search.

For verification, the first thing to pin down is that the module compiles with no remaining `AppResources` import. A UI or instrumentation check on the home screen should confirm that:
- the avatar view still carries the `homeHeaderAvatar` id and the `USER_AVATAR` content description, and stays hidden when login is disabled;
- the space-drawer toggle still reports the `SPACES` description and is sized to `toolbar_height`;
- the search view's back and clear buttons keep their content descriptions.

Those checks show the resource ids resolve to the same values as before.